Changing the navy or dark-navy brand colour constants in the theme doesn't update the system status and navigation bars. Their colours are repeated as hex literals, so they drift from the rest of the theme. The bars should always follow the theme's colour constants.

In GalveRexTheme's SideEffect, the status bar gets 0xFF0B1220 in dark mode and 0xFF001F54 in light mode, both as raw hex literals converted with toInt(). The navigation bar gets the same dark literal, or Color.White.toArgb() in light mode. A doc comment above NavyBlue warns that editing NavyBlue or DarkNavy leaves the bars unchanged. That comment is only a workaround for the duplication. The fix is to read DarkNavy.toArgb() and NavyBlue.toArgb() directly and then drop the warning. I could keep the literals and add a test asserting they match the constants, but that keeps two sources of truth for no benefit.

The light-mode navigation bar stays Color.White, and the icon-appearance logic doesn't change. The custom tab launcher in WebsitePricing also hard-codes 0xFF001F54, so it should switch to NavyBlue.toArgb() and import toArgb. I should check the project for other copies of these hex values. A test should pin down that in dark and light mode the status and navigation bar colours equal the constants' ARGB values.